The request beans, GetDrawLuckReq among them, refer to fastjson's type-reference helper by the unclear name `h`. The public fastjson library has no such class, so these files probably fail to compile against it. They should build against the real fastjson API so response deserialization keeps working.

Right now GetDrawLuckReq imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous subclass of h parameterized as BaseBeanRsp<GetDrawLuckRsp>. The abstract base, BaseBeanReq, declares myTypeReference with that same h type, and many sibling request beans follow the same pattern. That is probably the only reason they agree with each other. Against fastjson's published API the generic type-capture class is TypeReference, so `h` probably won't resolve.

The fix is a rename to TypeReference. I keep the anonymous-subclass idiom, because fastjson reads the generic type from that subclass. The rename has to happen in the base class and in every override together, otherwise the overrides stop matching the abstract signature. Callers of myTypeReference, probably in the network layer, may also name the type and need a look. A test should check that a sample JSON response parses into BaseBeanRsp<GetDrawLuckRsp> with a correctly typed data field.